In AlbumFragment, the method that rebuilds the RecyclerView layout manager keeps the saved view-as preference in a local called `i`. The name hides what the value means and makes the grid-versus-list check harder to read. Rename it so its purpose is plain, with no change in behaviour.

When `recyclerView` is non-null, this code reads a view-as value. For category -6 (folders) it is forced to 0. Otherwise it comes from `MusicPreferences.getInstance().getViewAs(this.category)`. It is stored in a local named `i`, and a few lines later `i == 1` picks the `GridLayoutManager` path. The nearby comment already says 1 means grid, but `i` tells the reader nothing. The first visible position is also read into a well-named local, so `i` stands out. I'll rename it to `viewAs`, matching the preference getter, and update its one use in the grid check.

I'm deliberately not adding a named constant for 1 or -6 here. That would be a wider change, and this task is only about readability. The local is method-scoped, so nothing else in the method needs to change. Since behaviour is identical, existing tests should be enough. A check that category -6 stays list-only and that a viewAs of 1 gives a grid would cover it.